In the dining room search screen, pressing Enter on a hardware or IME keyboard does not reliably start a search, because the editor-action check treats an action ID as a key code. Separately, when a later results page comes back with no list, the code fails instead of treating it as an empty page. Searching via Enter should work, and paging should end cleanly on a missing list.

The editor-action listener on et_search compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces: actionId carries EditorInfo IME action values, not key codes. So an Enter key press only works if the numbers happen to line up, and an unrelated IME action might wrongly match. The correct signal for Enter is the KeyEvent passed alongside, which can be null for pure IME actions. I check that the event is non-null, that its key code is KEYCODE_ENTER, and that its action is ACTION_DOWN, so a single press doesn't fire twice on down and up. The SEND and SEARCH action IDs stay as they are.

In the result handling, a null list on page 1 returns early and keeps the current items. On later pages a null list falls through to list.size() and beyond, which would throw. I treat it as an empty list so the existing end-of-paging logic probably runs as for any empty page. Tests should cover Enter with and without an event, and a null list on page 2.